Several methods in JaznPolicyModel store a call's result in a local variable only to return it on the next line. The same noise appears elsewhere in the security code as redundant casts and unused locals. The wanted outcome is the same behaviour with less clutter, so these methods read more directly and static-analysis warnings drop.

In JaznPolicyModel, findOrCreateSinglePrincipalGrant, findOrCreateSingleCodesourceGrant and getActionsForPrincipal each build a grantee, either a PrincipalGrantee or a CodesourceGrantee. They pass it to findOrCreateSingleGranteeGrant or getActionsForGrantee, hold the result in a local named result, and return that local. The local adds nothing: it has no name worth keeping, no debugging hook, and no second use. Returning the call expression directly changes nothing the caller sees. Argument evaluation order is the same, the return type is the same, and a null result still passes through unchanged.

This is part of a wider cleanup in related classes of the same kind. Those classes drop casts on null returns, a doubled (String[]) cast, an unused JpsConfigModel local, and more temp-then-return patterns. I am not refactoring the grantee helpers themselves, only removing the pointless temporaries. Because behaviour is unchanged, existing tests around grant lookup and action sets should keep passing. No new test is needed beyond confirming that the code still compiles and those tests stay green.